The device list card's field and parameter names don't say what they hold. The controller is called viewModel. The state holding the current data source is called connectionType. The state holding connection settings is called selectedDevice, even though it is a whole ConnectionSettings object that the code reads obdAddress from. The invoke arguments are named obj, obj2 and obj3. Anyone reading the demo and OBD selection logic has to trace types to understand it. I want the names to match what the values are, in line with the naming used in the other screen callbacks, with no change in behavior.

DeviceListCard is a Function3 callback for an InfoCard body. It holds a VehicleController, a permission flag, a launcher, the list of paired devices, and two State objects. The demo row counts as selected when the first State's DeviceStateSource mode is DEMO. A device row counts as selected when the mode is OBD_ELM327 and the second State's ConnectionSettings obdAddress equals that device's address under Intrinsics.areEqual. The names hide this. connectionType really holds a DeviceStateSource, and selectedDevice holds settings, not a device. Someone skimming could think the device row compares against a stored device object, but it actually compares an address string.

I'll rename the fields to match their contents. viewModel becomes controller, connectionType becomes source, and selectedDevice becomes connectionSettings. The invoke parameters become receiver, composerArg and changedArg, and the unpacked int becomes changed. That matches what I'm doing in SettingsScreenRestart, DashboardOrRestart, RailItemsOrButtonLabel and the small restart lambdas, so all the screen callbacks read the same way. I'm not adding getters or restructuring the class. The fields stay public final, the constructor keeps its order and types, and the local alias connection plus the vehicleController local stay as they are. That keeps this a pure rename.

Some things must not move. The "$this$InfoCard" string passed to checkNotNullParameter stays literal. The shouldExecute mask stays (changed & 17) != 16. The resource ids and the ": " label concatenation stay untouched. The constructor parameters are renamed too, and they can't clash with the fields because assignment goes through this. The fields are public, so any code reading card.viewModel, card.connectionType or card.selectedDevice directly would break. Call sites probably only use the constructor positionally, but I still need to search the project for field access before settling on this. The other callback classes are being renamed at the same time, and their public fields need the same check.

Since behavior shouldn't change, a test should pin the selection rules. With the mode set to DEMO, only the demo row is checked, whatever obdAddress is. With the mode set to OBD_ELM327, exactly the device whose address equals obdAddress is checked. In any other mode, no device row is checked, even when an address matches. A null obdAddress should leave all device rows unchecked, provided device addresses are non-null. Compiling the whole project is the main guard against a missed reference to the old field names.